The UI activities refer to layouts, view IDs, drawables and colours by raw integer literals such as 2131362300 instead of by resource name. These numbers are assigned at build time. Adding, removing or renaming any resource can renumber them, and the screens would then silently find the wrong view, the wrong icon or null, with no compile error. They are also unreadable during review. Every resource reference in the main screen, including the mini player, category chips and play-mode icon, and in the other activities should go through its named resource, and behaviour should stay exactly as it is now.

Right now MainActivity calls setContentView, findViewById, setImageResource, setBackgroundResource and ContextCompat.getColor with bare integers. The same pattern appears in VideoPlayerActivity, CourseDetailActivity, HistoryActivity and FavoritesActivity. Each literal matches one entry in the current generated resource table. The code works today only because that table has not moved. As soon as a layout or drawable is added, the build renumbers the IDs and these literals point somewhere else. Nothing in the compiler catches it. The failure shows up at runtime as a ClassCastException, a null view, or a wrong icon on the play-mode button.

The fix is to reference the generated R class. The activities live in top.brirotro.sp.nativeapp.ui, but R is generated in top.brirotro.sp.nativeapp, so each file needs an import of top.brirotro.sp.nativeapp.R. I map every literal to its name from the current generated table. For example, setContentView in MainActivity becomes R.layout.activity_main. The three play-mode branches become ic_loop, ic_shuffle and ic_loop_one. The mini-player toggle picks between ic_pause and ic_play, and the category chips use bg_chip_active or bg_chip with chip_text_active or accent. I considered a hand-written constants class and runtime getIdentifier lookups, and rejected both. The first still hardcodes the numbers. The second moves a missing name from a compile error to a runtime zero. R constants are checked at compile time and follow renumbering on their own.

I need to be strict about one thing. The goal is a one-to-one substitution, not a cleanup of meaning. Several field names do not match the IDs they are bound to. In MainActivity, headerView is bound to loadingBox, searchBox to errorBox, and tvCount to tvError. In VideoPlayerActivity, btnQuality is bound to btnShare. Those bindings are what the app does today, so I keep them as they are and do not rename fields or "correct" the targets. The mismatched field names probably deserve a separate look, but changing them here would mix a behaviour change into a mechanical one.

The switch in updatePlayModeIcon switches on PlaybackQueue.mode.ordinal() and only assigns the icon inside the case bodies. That means R.drawable values never appear as case labels, and it does not matter whether R fields are final in this module. Resources shared between layouts also need to resolve. btnRetry, loadingBox, errorBox and tvError are used from both activity_main and activity_video_player. btnBack, tvPageTitle, btnClear, tvEmpty and rvList are reused through activity_list by both the history and favourites screens. Any name that is missing from a layout will now fail the build instead of failing quietly, which is exactly the point.

The other activities get the same treatment. CourseDetailActivity covers its fullscreen toggle and its cache and audio views, and the two list screens cover their shared layout. Further files probably hold literals of the same kind and need the same pass. I should search the project for remaining 213xxxxxxx literals before calling this done.

For verification, the main guard is that the project compiles with no numeric resource literals left. Beyond that, a test should inflate MainActivity and check that every view bound in onCreate is non-null and of the cast type, including the mini-player children found through miniBox. It should also check that updatePlayModeIcon sets the expected drawable for each of the three PlaybackQueue modes. A similar smoke test for the history and favourites screens should confirm the clear button is visible on history and gone on favourites.